The invokers that forward watch-face events to the registered IWatchFaceEventListener call helpers spread across several listener inner classes of WatchFaceCompanion. The wanted outcome is one place on WatchFaceCompanion for these UI notices, so callers are easier to follow and keep consistent.

Right now ExWatchFaceInvoker's invoke switches on $r8$classId. Id 0 calls notifyWatchFaceAdded and every other id calls notifyWatchFaceUpdated, and both live on WatchFaceCompanion$mLiveStreamListener$1. The other invokers reach into $init$1, $mWatchfaceMessageListener$1, $mWatchFaceDataManagerListener$1 and $mWatchfaceResourceListener$1 in the same way. Each notice only needs its arguments, the listener and at most the companion, so tying them to a particular inner listener adds coupling for no benefit. I'm moving them into WatchFaceCompanion's companion object and marking each @JvmStatic, so the Java invokers can keep calling them through the class name with the same signatures.

In this file only the two targets change. The switch and the casts of obj to IWatchFaceEventListener stay the same. ArgInvoker, NameInvoker, ResourceInvoker and ServiceInvoker need the matching redirects. ServiceInvoker's case 13 still points at $mWatchFaceAppListener$1, which probably deserves a look later. notifyWatchFaceUpdated passes watchFace.className to onIdleWatchFaceChanged. A test should check that id 0 reaches onFavoriteWatchFaceAdd and that any other id reaches onIdleWatchFaceChanged with that class name.